The features popup adapter is tied to the kodak fragment's own list item model, ConfigurableListItem. The same kind of row, an image and a text with an optional title, now also has to appear in firmware update news and in the usage information of the home service. Those screens need the same row types, and they parse their settings into a shared catalog model. The popup should show rows from that shared model, so one item definition serves every feature list and the popup can display items that come from any of these settings.

Today FeaturesPopupAdapter takes a List<ConfigurableListItem> and switches on its two subtypes. getItemViewType maps SimpleListItem to R.layout.icon_label and TitledListItem to R.layout.titled_item. onBindViewHolder casts the item to the matching subtype for SimpleItemViewHolder or TitledItemViewHolder. Each holder loads imageUrl through the S3 asset loader and sets the text by key. The titled holder also sets titleKey. The type comes from the kodak fragment's model package, so other screens cannot hand their rows to this adapter without converting them first.

The shared sealed class CatalogItem in package catalog has the same shape. SimpleListItem carries imageUrl and textKey. TitledListItem adds titleKey. Both sit under a CatalogEntry subclass, which is what AssetCatalog produces. The usage settings build their rows as plain CatalogItem. I type the adapter on the base CatalogItem rather than CatalogEntry so that both sources fit. Doing this with a mapping layer or a second adapter would only copy the same two view types. Since the property names match, the holder bodies stay as they are. Only the import, the constructor type, the when branches, the casts and the bind parameter types change.

The when in getItemViewType is used as an expression, so it has to be exhaustive. Matching on the leaf classes through the nested sealed CatalogEntry should still count as exhaustive in Kotlin, because CatalogItem's only direct subclass is CatalogEntry and that is sealed too. If the compiler rejects it, I will need an else branch. The comment above the method says that adding a subtype means updating both places, and that still holds.

Every caller that builds a list of ConfigurableListItem for this popup, probably the kodak features and firmware screens, has to pass catalog items instead. I still need to check whether ConfigurableListItem has other users before I remove it. A test should check two things. A titled entry gets the titled_item view type and binds its title. An entry without a title gets icon_label. Missing image or text keys should arrive as empty strings, which is what AssetCatalog and the usage settings produce.